The keyboard helpers for fragments are hard to read. They use the raw string "input_method" where a named constant would say what it is. A local called windowToken actually holds the decor view. The focus check goes through a needless temporary, and there is a redundant cast on a typed system-service lookup. I want the code tidied so it reads clearly and behaves exactly as before.

The hide helper takes the fragment's activity as a Context and asks it for the system service by the literal "input_method". If the result is an InputMethodManager, it takes the decor view from requireActivity() and hides the soft input using that view's window token. The local holding the decor view is named windowToken, which is misleading because the token is only read from it a line later. The show helper stores view.requestFocus() in a boolean before testing it. It also casts the result of getSystemService(InputMethodManager.class), even though that typed overload already returns the right type.

The fix is to use Context.INPUT_METHOD_SERVICE in place of the literal, rename the local to decorView, test requestFocus() directly, and drop the cast. I keep the instanceof check and the two-step lookup in the hide path so the null handling stays as it is. A detached fragment still yields a null imm and nothing happens. These are naming and readability fixes, so behaviour must not change. A test should confirm two things: hiding is a no-op when there is no activity, and show returns early when the view refuses focus.